The appeal screen's view model no longer lines up with the networking library and the shared view-model helpers it builds on. Image upload still builds its request body through the older static OkHttp calls, which are deprecated under the Kotlin-style OkHttp API. The calls into the base view model's launch helpers name parameters that those helpers probably no longer expose. The appeal flow (fetching info, submitting, uploading proof images) needs to build and behave as before, with naming that matches the rest of the view models.

Today UserAppealVM does three things. getInfo and commit call launchOnlyresult, passing the request lambda by the name execute. The private suspend uploadImg builds a multipart "file" part with RequestBody.create(MediaType.parse("multipart/form-data"), file). The public uploadImg wraps that in launchGo with block and blockError, and exposes its callbacks as blockSuccess and blockFail. The named arguments are the fragile part. Other view models, such as LoginVM, already pass the request lambda to launchOnlyresult by position and use success and error. The base launch helpers have probably been reworked, so execute and blockError likely no longer resolve. Passing the lambda by position removes any reliance on the first parameter's name, and I'll use error for launchGo.

For the body I'll switch to file.asRequestBody with "multipart/form-data".toMediaTypeOrNull(), which is the OkHttp 4 extension form, and change the imports to the companion extensions. The part name "file" and file.name stay the same, so the server sees the same request. One edge case: toMediaTypeOrNull returns null on a malformed string. This string is a constant, so that can't happen here. File(fileUrl) with a null path still needs the same attention as before. That is unchanged, and I won't touch it.

I'll rename the public uploadImg callbacks to success and error to match the helper vocabulary. Inside launchGo's error lambda, error?.invoke() resolves to the function parameter, not the argument label, so the failure path still fires. Any caller that passes blockSuccess or blockFail by name breaks, so I need to find and update those call sites. A test should check three things: a successful upload hands data.file, or an empty string, to success; a failure calls error; commit still encrypts the phone before sending.